In this addition game activity, the local `Random` used to pick how many digits each operand gets is called `randomInt`. That name suggests an int value rather than a generator and reads poorly next to other screens. It should be renamed to a clear, descriptive name, with behaviour unchanged.

The activity creates a `Random` in two places: once during setup, next to the `StatsDatabase` creation, and again in the level dialog's handler for the option that picks a random length. Both name it `randomInt` and use it once, for `nextInt(3) + 3`, which gives 3 to 5 digits. The name reads as if it held the resulting number, when it is the generator. The sibling game screens have similarly vague locals, such as `inflate` for the toast view and `trim` for the trimmed answer text. Those are getting descriptive names in the same pass, so I'll call this one `random`.

This is a rename only. Both declarations are method-local and used once, so nothing outside them can refer to them. The digit range, the `level`/`rightCount`/`wrongCount` initialisation and the dialog's redraw all stay as they are. No test change is needed beyond confirming the build compiles and that digits still fall between 3 and 5.